The permission dialog listener opens the app-details settings screen using a hand-typed action string. Like other raw literals in the recording and VDI code, it is easy to mistype and hard to search for. The listener should use the platform's named action instead, and still open the same settings page.

When the user chooses to go to settings, VdiPermissionDialogListener builds a package URI from the application context's package name. It then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and calls fragment.startActivityForResult with request code 1122. The string is correct today. The problem is that a typo would not fail at compile time, and a search for usages of the settings action would not find it. The same cleanup is happening elsewhere, for example the overlay and usage-access intents in RecordNativeApi, so this listener should follow the same style.

The fix is to reference Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant has the same value, so the URI, the request code 1122, and the try block around startActivityForResult stay as they are. Behaviour should be identical. A quick check that the resolved intent action still opens the app details page for our package is enough.